The alias repository tests cover sending, delivery and read receipts between two in-process identities, but nothing checks that editing or deleting a sent message actually reaches the other side. There should be a test in which one identity sends a message, edits it, and then deletes it. It should confirm the peer first sees the edited text and later sees the message gone, and that the sender's own list is empty too. Without it, a regression in edit or delete propagation would go unnoticed.

Right now the test helper builds each identity with its own in-memory Room database but hands every AliasRepository the same application context. That means all identities in a test share one set of SharedPreferences. Deleting a message probably records tombstones there, and the block list probably lives there too. If I delete on A while B reads the same preference files, B could hide the message because of A's local tombstone rather than because the delete arrived over the relay. The test would pass for the wrong reason. So I first need each identity to act like its own device.

Rather than touch AliasRepository or add a preferences parameter, I wrap the application context in a ContextWrapper that prefixes every preference name with the identity's pubkey. I also override getApplicationContext to return the wrapper itself, in case the repository calls it internally and would otherwise get the shared context back. This keeps production code untouched and isolates storage per identity.

The new test has A send "first draft" and waits until B's thread preview shows it. It then takes A's single message and calls editMessage, joining the returned job, which must be non-null for an own message. It waits until B's only message reads "final text". Next it deletes on A and waits for B's message list to become empty. Finally it asserts that A's own list for B is empty. Reading through messagesForPeer(...).first() keeps each check a fresh snapshot inside waitFor.